The login module turns the login API's "data" strings into token and user models through more than one helper: some callers use LoginDataParser and the welcome screen uses TokenUtils. Every place that stamps a login time, reads a token or reads a user should go through one shared helper. That way every path records loginTime and treats an empty access token the same way, and tokenValid behaves the same whichever login path ran.

In DefaultLoginConfig, two response handlers do the same thing. They take the "data" string, stamp it with LoginDataParser.getAddTimeTokenStr, and parse that stamped string with LoginDataParser.convertToToken. If the model is non-null, they save both the string and the model through the manager. One handler uses a local manager and the other uses LoginManager2.getMsgHandler(). The order matters, as the existing comment says: the stored text and the in-memory model have to come from the same stamped string so tokenValid can read loginTime. I keep that order and only point both handlers at the single converter. The null check stays as it is.

I considered keeping LoginDataParser and making TokenUtils delegate to it. That still leaves two names for one job, so I would rather have every caller name the same class. In the converter, the stamp step returns empty or non-JSON text unchanged. convertToToken returns null for empty text, unparseable text, or a missing access token, and callers already branch on null. The same swap is already in place in WelComeActivity, LoginManage, LoginManager2 and UserInfoCallback. Whether the old helpers can be deleted still needs a check for other callers. Tests should pin down three things: the saved string carries a numeric loginTime, the returned model came from that same string, and a blank access token gives null.